The comment in CrestfallenAngelRenderer says its shadow radius of 3 is wider than that of "the other mobs here". That claims too much, because we don't know that every other mob's shadow is smaller. The comment should make only a claim that holds, so readers aren't misled.

The constructor passes 3f as the shadow radius to MobRenderer and bakes ModelCrestfallen_Angel_F3_Boss from its LAYER_LOCATION. The comment says the radius is wider than that of "the other mobs here". That is an absolute claim across every renderer in the mod. I haven't checked each one, and some may probably use a comparable or larger radius. This same pass is softening several overreaching comments, such as the "only biome" note on ShinyWoodsBiome and the note on the model about how far the used texture areas reach.

I could go through every renderer and state an exact ranking, but that would break the next time a mob is added. Softening the wording to "wider than most mobs here" keeps the useful hint without committing to a claim I can't maintain. Nothing in the code changes: the radius stays 3f and the model wiring stays the same. Because only a comment changes, there is no behaviour for a test to pin down.